The user-track wrapper reaches the UT analytics SDK only through classes and methods with short, unclear names (a_2, a, e, h, and calls such as a(), b(), c()). Nobody can tell which call records a page appearance, a disappearance, a page-name update or a custom event, and the code is tied to those exact names. The wrapper should use the SDK's named public API for trackers, page hits and hit builders. Every existing wrapper method should keep its behaviour: the same trackers, event ids, page names, properties and error handling.

Today every tracker path in the wrapper goes through a_2.a() to get the analytics singleton. From there, e() gives the default tracker and b(name) gives a named tracker. Page hits go through h.a(), events are built with the class a, and custom hits use e.b. All the tracker calls are single letters, so which operation each one performs depends entirely on which overload it is. For example, on the default tracker, a(activity, pageName) and a(activity) do different things, and so do b(activity, pageName) and b(activity). That is the real risk in this work. I have to map each call by its arity, not by its letter.

Here is the mapping I will apply. In the page-enter method, b(activity, pageName) becomes pageAppear and c(activity, pageName) becomes updatePageName, and the no-name branch a(activity) becomes pageAppear. In the "do not skip" variant, a(activity, pageName) becomes pageAppearDonotSkip, and b(activity) becomes pageAppearDonotSkip with only the activity. On leave, c(activity) becomes pageDisAppear. On the page-hit helper, h.a() becomes UTPageHitHelper.getInstance(). Its c() becomes getCurrentPageName() and its a(map) becomes updatePageProperties. The class a becomes UTOriginalCustomHitBuilder, with a() becoming build(), and tracker a(hit) becomes send. On e.b, which becomes UTHitBuilders.UTCustomHitBuilder, a(long) is setDurationOnEvent, a(String) is setEventPage, a(key, value) is setProperty and a(map) is setProperties. Finally, a_2.a().a(nick, id) becomes updateUserAccount.

I am doing a one-for-one rename rather than putting a new facade in front of the SDK. The wrapper already is that facade, and a second layer would only hide the same calls again. I also keep the repeated UTAnalytics.getInstance().getDefaultTracker() chains in place instead of caching a tracker in a field. The existing code fetched the tracker on every call, and caching it could change behaviour if the SDK is not initialised yet when the wrapper class loads.

The behaviour around each call must stay exactly as it is. The sUTEnable and sUTMiniEnable branches are unchanged, and so is each catch clause. The page methods catch NoSuchMethodError, the controlClick methods catch Throwable, and two of the send paths catch Exception. All three controlClick overloads still send event id 2101. They still replace the caller's pageName with the helper's current page name before logging and sending, and I update the comment that names the old accessor. In the mini branch of leavePage, the log line still comes before the pageDisAppear call. The initOpenIM methods still send "80001" with model OpenIM to tracker "1", and the version overload still adds the version property. The custom-event methods still go to the "openIM" tracker.

Outside this file, the SDK jar on the classpath has to actually expose UTAnalytics, UTHitBuilders, UTPageHitHelper and com.ut.mini.internal.UTOriginalCustomHitBuilder. The dependency or library version still needs a look. Any other code that imports the short-named com.ut.mini classes probably has to move the same way, and I should search the project for it. The map-based initOpenIM path relies on setProperties accepting a Map<String,String>. The Properties-based commit path still casts keys and values to String, as before.

A test should put a recording tracker and page helper behind the SDK entry points. It should then check, method by method, that pageAppear is used for the plain enter and pageAppearDonotSkip for the other enter. It should check that updatePageName follows only when a name is given, and that pageDisAppear is used on leave. It should confirm that controlClick sends id 2101 with the current page name rather than the argument, and that custom events reach the "openIM" or "1" tracker with the duration, event page and properties set.